The repository class for note and notebook writes is called NoteRepository3. The name says nothing about what it does. Fields named after it, like noteRepository3 in the switch fragment, give readers no clue either. It should get a descriptive name that says it handles note updates. Every user across the UI and task classes should follow, so the code is easier to navigate.

NoteRepository3 holds note and notebook writes: local database first, then a push to the server through ServerSync. It sits beside NoteRepository, NoteQueryRepository and NotebookDeleter. Those three names each say what they do, but the trailing "3" on this one does not. This is a pure rename, with no change in behaviour. I'm naming it after its write and update role, to match the query repository beside it, and the class declaration, its constructor and the file all move to the new name.

In BaseSwitchFragment1 I rename the import, the field type and the construction in the setup method. I also rename the field itself from noteRepository3 to noteUpdateRepository so the numbered name doesn't linger. WriteDiaryActivity gets the same treatment, since SaveNoteTask reads activity.noteRepository3 directly. Fields with other names, like tempRepo, saveRepository and diaryRepository, only change type. The task classes' constructor parameters change too. Nothing needs a new test; a clean compile plus a grep for leftover references is enough.